The startup-job tests in StartupJobsTest are flaky because one test's leftovers leak into the next. Requests and background work still running when a test ends post into the following test. Until now we hid this by wiping the credentials backup folder on external storage before each test. Each test should start from a clean state without that workaround.

Today StartupJobsTest has a @Before hook, forgetBackupCredentials, that deletes the ".tordaza" folder under Environment.getExternalStorageDirectory(). Its comment blames the credentials backup file for outliving the app between tests. The likelier cause is that AppHarness.close() waits only until the AsyncTask pool has no active threads. Requests to the stub server can still be in flight, and their replies, probably including writes to that backup, land in the next test. Deleting the folder treats the symptom, and only for this one class.

So I am fixing the quiet-wait in the harness instead. Beyond an idle pool, close() should also require that the server's request count has stopped changing for a while, scaled to server.latencyMillis. That wait stays bounded by the same waitUntil timeout inside runCatching. With that in place, the @Before hook goes away, along with the imports only it used: Environment, Before and File. What this needs to prove is that credentials() reads only what the current test stored, with no delete hook. I should still check whether any other test cleans up the backup file on its own.